The guest repository's scope definition, and the other Koin module and scope definitions with it, is written against opaque single-letter names such as g.b.c.a, g.b.b.g.a, a_4 and d_4. Nobody reading it can tell what a scope set, bean definition, kind or options object is, or which flags are being cleared. The code should use Koin's real types and accessors, so the registration logic reads plainly and can be maintained. Behaviour must stay the same: a scoped GuestRepository, not created at start and not overriding, and a duplicate registration is rejected.

GuestRepositoryDefinition receives an unclearly named scope-set type. It builds a bean definition for GuestRepository using the scope's qualifier field b. It attaches GuestRepositoryFactory and sets the kind to Scoped. Through the fields a_4 and b it turns off the created-at-start and override options. It then checks the scope's definition collection a_4. If an equal definition is already there, it throws an unclearly named exception carrying the "Can't add definition … as it already exists" message; otherwise it adds the definition and returns Unit. The logic is sound. The problem is that none of the names say what they are.

I'm mapping each name onto Koin's public API. The scope set becomes ScopeSet and the bean definition becomes BeanDefinition. The kind is Kind.Scoped and the options are Options. The error becomes DefinitionOverrideException. Field access turns into getQualifier, getDefinitions, setDefinition, setKind, getOptions, setCreatedAtStart and setOverride. The Function1 type parameter changes to ScopeSet, so invoke is typed as well. One shortcut would be to keep the raw field names with comments, but that leaves the code tied to names nobody can check. Using the library's own accessors is the only way a reader can match this against Koin.

The order must stay exactly as it is, and so must the message text. A second equal definition still throws instead of replacing the first, and sneakyThrow still wraps the throw. This only holds together if sibling files move at the same moment. GuestModuleConfig passes this lambda to module.scope under the "GuestWaitingRoomScope" qualifier. WaitingRoomScopeDefinition, AppModuleDefinition and PaymentModuleDefinition make the same switch. Any other remaining references to the old names still need a look. A test should check three things. Invoking the definition on a fresh ScopeSet adds one Scoped definition with both options false. A second invocation throws DefinitionOverrideException. The set stays unchanged after that throw.